The `onTextChanged` overrides in the login text watchers label their parameters `count, after`, which are `beforeTextChanged`'s names and misdescribe the values Android actually passes. Readers can easily misuse them later. The signatures should match the real `TextWatcher` contract, and the bodies should read plainly, with no change in behaviour.

In `PhoneTextWatcher.onTextChanged`, the third and fourth arguments are named `count` and `after`. For this callback Android passes `before` and `count`, so the names are wrong even though the body never reads them. I am renaming them to `text, start, before, count`. The body also stores the tab tag in a local `tab` and the field check in `isAll`, and each is used only once. I am inlining both so the condition reads directly. The result is the same: the `equalsIgnoreCase("phone")` tab check and the three `isEmpty` checks still run in the same order, with the same short-circuiting.

The same mislabelling and one-use locals appear in the sibling phone and email watchers, and those watchers change together with this one. No caller depends on the parameter names. A test should show that on the "phone" tab, in any case, the submit button is enabled with full alpha only when phone, password and code are all non-empty. It should also show that edits on another tab leave the button alone, exactly as before.